The generic key-value storage class used for cached app config, account data and counters is named as though it were a WeChat payment callback in the payment package. This misleads readers of dialogs and callbacks that read the "CONFIG" store. Give it a name and location that match what it does, without changing behaviour.

UnlockGuideDialog builds `new WxPayCallback("CONFIG")`, reads the "CONFIG" string and parses a ConfigResp from it if the string is non-empty. Nothing in that logic involves payment. The class is simply a named key-value store that several places use. PurchaseGuideDialog, PaidContentDialog, WechatServiceDialog, SettingActivity, MultiTask, UserInfoCallback, AdConfigCallback and PurchaseGuideClickListener all use it for CONFIG, ACCOUNT, AD_CONFIG, RecommendSwitch and CloseCount. The name was probably borrowed by accident, and it hides the class's real role.

I'll move the class to app.util as KeyValueStore and update every import and constructor call. I could keep the old name around as a subclass or alias, but that would keep the misleading name alive. A plain rename with identical getString, get and put semantics is cleaner. Store names and keys must stay exactly as they are ("CONFIG", "ACCOUNT", "AD_CONFIG") so existing persisted data is still read. The rest of the project still needs a check for remaining references to app.pay.WxPayCallback. A test should confirm that a value written under "CONFIG" is still read back the same way after the rename.